The local email DAO classes talk to the persistence layer through types and methods with unclear one- and two-letter names: h, c_2, b_2, l, k, f, a_2, and calls like database.b(), j(), d() or _stmt.a(...). Nobody can tell at a glance where a transaction begins or ends, which bind call writes a null and which writes a value, or when a statement is released. I want these DAOs to use the persistence library's real public class and method names, with behaviour unchanged, so they can be reviewed, debugged and maintained safely.

Today EmailActionDaoImpl holds a database typed as h, an insert adapter typed as c_2, a delete adapter typed as b_2, and a shared delete-by-id statement typed as l. Every write method calls database.b(), then the adapter or statement, then database.j(), and database.d() in finally. From that shape, b() begins a transaction, j() marks it successful and d() ends it. Queries use k.a(sql, n) to get a query object, k.a(i) and k.a(i, s) to bind a null or a string, database.a(k) to get a Cursor, and k.b() in finally to hand it back. Compiled statements are f, with a(i) for a null, b(i, long) for a long, and d() to run an update or delete. The code works, but the names carry no meaning. The comments exist mainly to explain what each opaque call does.

The root problem is that the overloads hide intent. insertAdapter.a(item) and insertAdapter.a(items) are two different operations, one returning a single id and one returning a list of ids. deleteByIdStatement.a() acquires while deleteByIdStatement.a(_stmt) releases. When one letter means opposite things depending on its arguments, mixing them up is easy and a reviewer cannot catch it. So I am moving to the library's own names: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter with insertAndReturnId and insertAndReturnIdsList; EntityDeletionOrUpdateAdapter; SharedSQLiteStatement with acquire and release; RoomSQLiteQuery with acquire, bindNull, bindString and release; SupportSQLiteStatement with bindNull, bindLong and executeUpdateDelete; and StringUtil with newStringBuilder and appendPlaceholders.

I am keeping this a strict rename rather than restructuring the methods, for example wrapping transactions in a helper or switching to a different query style. The existing control flow already orders things carefully. In deleteEmailActionsByIds the statement is compiled and bound before beginTransaction, so a failure while binding never reaches the finally block. In deleteEmailActionById the shared statement is released after endTransaction. In both queries the cursor is closed before the query object is released. Rewriting the flow would risk changing those orderings, and a one-to-one rename keeps them exactly where they are.

The edge cases I need to preserve are the null paths. A null Long in emailActionIds still goes to bindNull instead of being unboxed into bindLong, which avoids a NullPointerException. A null accountEmail or toFolder still goes to bindNull rather than bindString. The LIKE matching and the ORDER BY createTime ASC in the SQL strings stay untouched. Bind indexes keep starting at 1, and one placeholder is still appended per list element.

This cannot be done to one file alone. EmailDaoImpl, BlackContactDaoImpl and SignatureDaoImpl use the same opaque types and need the same treatment. In BlackContactDaoImpl, for instance, the delete adapter's a(list) becomes handleMultiple. The helper classes the constructors instantiate, such as EmailActionInsertAdapter and EmailActionDeleteAdapter, must extend the real library types so the field assignments still compile. I am also renaming the delete-by-id helper to EmailActionDeleteQuery, so that class has to exist with the matching name. Other places that construct these DAOs probably pass the database object and still need a look, to confirm they supply a RoomDatabase.

Tests should pin down that behaviour did not change. insertEmailAction returns the new row id, and insertEmailActions returns one id per item. deleteEmailActionsByIds deletes exactly the listed ids, returns the affected count, and tolerates a null element. deleteEmailActionById removes one row and leaves the shared statement reusable on a second call. getEmailActions returns rows in ascending createTime order. getEmailIdsInFolder filters on both account and folder. A test should also show that a failed insert leaves no partial rows.